The placed torch entity no longer lines up with the method names the rest of the entity code now uses for saving, loading and player interaction, so its overrides do not fit. Its attachment check also tests the wrong block property, so it is unclear when the torch stays attached.

PlacedTorchEntity extends HangingEntity and overrides saveData, loadData and interact. Related entities are moving to writeEntityToNBT, readEntityFromNBT, attackEntityFrom, onEntityUpdate and similar names, so these three methods need to follow. If the base class now declares the new names, the @Override annotations will fail to compile, or the methods will silently never be called. The bodies stay as they are. The save and load methods remain empty, and the lead-handling logic in processInteract is unchanged.

canStayAttached currently compares getBlockId() to 11. The intent is probably "is the block at blockX/blockY/blockZ of a certain shape", which is better expressed through getRenderType() == 11 than through one fixed block ID. I still need to check which blocks report render type 11. A test should place the entity at such a block and at an ordinary solid block, and confirm that it stays attached only in the first case. I also need to look for any other callers of the old method names.